The crash-handling test currently triggers the crash report upload by constructing and running the uploader's internal thread class directly, with a hard-coded thread name. That skips the real launch path, so it does not prove that a crash written on one run is actually uploaded when the game is next started from the launcher. The test should exercise that real startup instead.

Right now the test writes a crash file, waits for it, then builds CrashReportUploader$1 around a new CrashReportUploader(app) with the name "Net:feedExceptionIfExists", starts it and joins it. That couples the test to an internal anonymous-looking class and a thread name, and it never checks that MainActivity really starts the upload on the next launch. The comment already says "MainActivity runs the uploader thread", so I want the test to do exactly that: start the stub servers via GameTestHost.startServers() and launch through LauncherDriver, then let the existing poll on crashServer.uploads (up to 10 seconds) wait for the upload instead of joining a thread.

The assertions stay as they are: an upload arrives, its dumpkey is in crashServer.dumpKeys, and listCrashFiles("crash_") returns null afterwards. Since the launched activity now lives past the assertions, I finish it at the end with launched.finish(); if an assertion fails first it won't run, which is probably acceptable but worth a look. The two uploader imports become unused and go away.